The drawer views convert dp to pixels through different helper classes. The band view and the eraser view use one helper, and the blur-eraser view uses another. The new shared photo-blur screen also needs that conversion, plus a way to fit a picked bitmap inside the screen area. Keeping several near-identical helpers invites small pixel differences between views and duplicated fixes. I want one screen-helper class that every view and screen uses for dp conversion and bitmap fitting. Handle sizes, hit areas and stroke widths should then be computed the same way everywhere.

DrawerRectView converts dp to pixels with DimensionUtils.dpToPx everywhere it needs a physical size. Those places are the 3 dp stroke width for the white and mask paints, and the 10 dp margin taken off half the longer side to get rotateLoose. The conversion also sets the ±10 dp hit strips built in checkPath around the inner and outer band edges, the 10 dp radius of the centre handle, and the distance test in onTouchEvent that decides whether a touch grabs that handle. Finally, the outer rectangle starts 20 dp beyond mSize when largeLoose is set up. DrawerEraserView imports the same DimensionUtils, while DrawerBlurEraserView goes through DisplayUtils. So the project has at least two classes doing the same conversion.

I also want a helper that scales a bitmap down or up to fit a box with its aspect ratio kept, because the new photo-blur activity has to fit the picked photo to the screen minus the bar below it. Adding that to one of the existing classes would keep the split alive. Instead I'm introducing a single ScreenUtils holding both dpToPx and scaleToFit, and pointing every caller at it. For this file that means swapping the import and every DimensionUtils.dpToPx call for ScreenUtils.dpToPx. The arguments stay exactly as they are, because the goal is to change where the conversion lives, not what sizes the view uses.

The new dpToPx takes an int dp and returns Math.round(dp × density). Every call in this view passes an integer literal or an int-typed size, so the signature fits. fillWidth is a float and takes the int result without a cast. I still need to check what DimensionUtils.dpToPx and DisplayUtils.dpToPx returned and how they rounded. If either truncated or returned a float, some sizes could shift by up to a pixel at fractional densities. That would change, for example, the bounds of the ±10 dp hit strips or where rotateLoose caps the outer half-height. For the rotateLoose and largeLoose assignments, I should confirm the field types still accept an int expression the way they did before.

One spot needs care: the handle hit test compares distance against 25 minus and plus the 10 dp value. At density 3 the lower bound is negative, so that half of the test never excludes anything. I'm leaving that logic untouched here. This work is about the helper, and the hit test should behave exactly as before apart from any rounding difference.

Beyond this view, DrawerEraserView needs the same swap for its brush outline, its stroke widths during replay and undo, and its reset of the brush width before a new stroke. DrawerBlurEraserView needs its DisplayUtils calls switched too. Then I'll search the project for any other user of DimensionUtils or DisplayUtils before deciding whether those classes can go. The new activity will use ScreenUtils for both the 111 dp bar allowance and fitting the photo.

A test should pin down dpToPx at a few densities. With density 3, 10 dp should give 30 px, matching the figure in the rotateLoose comment. A fractional density should show the rounding. For scaleToFit, a test should cover a null bitmap returning null, a wide and a tall bitmap each touching exactly one bound with the aspect ratio kept, an image smaller than the box being scaled up, and an extreme aspect ratio still producing at least a 1 px side.